After saving a user's profile, the app still hands back the old user data for the rest of the session. It only corrects itself after the saved info is deleted and read again. Saving should make the new profile visible immediately to everything that asks for the current user.

LeXiuUserManger keeps a cached userData field. getUserInfo reads SPUtils storage only when that cache is null, and its comment says setUserData writes storage only and leaves any cached object in place. So once getUserInfo has run, a later setUserData call persists the new JSON, but every caller keeps receiving the stale object. deleteUserInfo is the only thing that clears the cache.

I could have setUserData null out userData and let the next getUserInfo re-parse from storage. That costs a Gson parse for no reason and leaves a window where the cache and storage disagree. Assigning mUserInfo straight into userData after writing storage keeps the two in step. One edge case: if a caller passes null, the cache becomes null and the next read falls back to storage, which holds whatever Gson serialises for null. That probably needs a look. I also update the comment in getUserInfo. A test should call getUserInfo, then setUserData with a different object, and check that getUserInfo now returns the new data.